ConfigModel.getInstance() is not safe under concurrent first access. Two threads can both see no instance and both build one. Worse, a caller can get back a root config that has not yet had its child xform models added. The first call from any number of threads should always return one fully built configuration.

Today getInstance() checks whether config is null and, if so, parses the default file straight into the static config field, or creates an empty ConfigModel. It then loops over every other located xform.xml and calls config.addModel on each. Because the field is set before the loop runs, another thread entering getInstance() sees a non-null config and returns a half-populated root. And since the method is not synchronized, two threads can also both pass the null check and build separate instances, one of which overwrites the other.

I'll make the method synchronized so only one thread builds the config. I'll also build into a local root and assign config only once the loop finishes. With that, a failed load still throws RuntimeException and leaves config null, so the next call retries instead of handing out a partial tree. The field is probably not volatile, and I'm not adding double-checked locking, so every call takes the lock. That cost should be acceptable here. A test should check that concurrent first calls return the same instance and that it already holds all child models.